A feed post row and a post on a user's page are drawn by two separate copies of nearly the same code. The copies can drift apart. Feed posts should be drawn exactly like user-page posts, with the same tap reporting, from one shared place.

The user-page post holder's showDynamicAdapterHolder takes a List<NACUExcellenceGeometrizeTurbidPosts>. Java generics are invariant, so a list of a narrower post type can't be passed in, even though the method only reads from the list through data.get(position). I want the feed holder to reuse this drawing. Its entity is probably being made a subtype of the post type, so it needs the method to accept List<? extends NACUExcellenceGeometrizeTurbidPosts>. A wildcard is enough because nothing is added to the list. Copying or casting the list at the caller would be clumsier, and so would adding an overload.

Once the feed holder extends this one, its own field lookups and drawing code can go. One thing still needs a look: here the header comes from otherUserInfoBean only when it is non-null, but in the feed the header should be the post's author. A test should pin down that a feed row still shows the author's name and the content. It should also check the like count and colour, and that taps report types 0 to 3 with the right position.